In Actor's scanning loop, the inner counter is called `n`, which says nothing about what it counts. Anyone checking the post-loop blocking test against `scanLength` has to work out its meaning first. Give it a name that shows it counts tested cells, with no change in behaviour.

The inner loop in Actor moves through cells by `scanStep` starting from `index`. Before looking at each tile, it bumps a counter called `n` and breaks once the count goes past `scanLength`. It also breaks early when a tile has the flag checked with `tileMap.hasFlag(tile, 655362)`, along with a few other conditions. After the loop, `n <= scanLength` decides whether a blocking cell was hit, and if so the method returns `step`. The explaining comment depends on the reader already knowing what `n` counts, and the one-letter name doesn't tell them.

I'll rename it to `tested`, since it counts the cells tested so far, including the one currently being looked at. I'll update the increment, the bound check, the post-loop condition and the comment to match. I'm keeping the exact comparisons, `tested > scanLength` inside the loop and `tested <= scanLength` after it, so the scan-length boundary still behaves the same. The counter is local to the loop, so no other code should need changes. The existing behaviour tests should still pass unchanged, especially the cases where the block sits on the last cell within `scanLength` and where no block is found at all.